Across the app, every response handler decides whether a server call succeeded by comparing the response code to a bare literal 0. The agreement state screen does the same. Success should be judged against one shared definition, so the check reads clearly and changing the success code later means changing only one place.

In the agreement state screen's onSuccess, the parsed AgreementState counts as successful only when it is non-null and getCode() equals the literal 0. Only then do we read total from getData() and refresh the list. The same magic 0 appears in many handlers: CreditTripActivity, DeptTreeCallback, LinkmanLoader, the version checks, and the presenters. I want each of them to compare against HttpClient.SUCCESS_CODE in app.executor instead. For that to work, SUCCESS_CODE must be defined there as 0, which I need to confirm or add. From app.executor, this file imports only ApiClient and HttpCallback, so it needs an import of HttpClient.

I'm keeping this a pure substitution. The null check, the branch structure and the handling of total stay the same, and so do other literal codes such as 2000 elsewhere. The StaffEditPresenter comment about comparing against literal 0 no longer matches the code and probably needs updating. A test should confirm that code 0 still loads the page and that a nonzero code does not.